The analytics module no longer compiles against the reworked user-info and HTTP helpers. The subscription order code needs to read the stored Google advertising ID from the Adjust analytics object. Other code must not be able to overwrite it. Events should still get the device and user IDs by default.

Right now `googleAdId` is a private var in the companion, so the order-building code that puts `AdjustAnalytics.googleAdId` into the "gpsAdid" field cannot see it. I want the getter public and the setter private, so only this class can store the ID. The companion already has its own documented function for the Google ad ID just below. Because of that, a plain `private set` would probably collide on the JVM with an existing setter-style function. I give the setter its own JVM name, `storeGoogleAdId`, rather than renaming or removing that function and rippling through its callers. I keep the type nullable with "" as the default.

`UserInfo` probably exposes `deviceId` and `userID` as properties now, so the `getDeviceId()` and `getUserID()` calls in `sendEvent` must switch to property access. The same switch is needed in `FbAnalytics`, `FaxApi` and the other models. The defaults should still apply only when the caller's map lacks "deviceId" or "userId". A test should pin that down, and check that the order JSON carries the stored ad ID.